Robolectric tests that drive the app through the test driver leak state into each other. Each test starts with a fresh application context and clears FusionField, but the shelf's cached record ids and the singletons holding the database helper and the record store survive from the previous test. A later test can then see an earlier test's records or talk to a database built against a stale context. This makes results depend on test order. Each test should begin as if the app process were new, so tests stay independent.

Right now the driver's constructor takes the application context from ApplicationProvider, calls FusionField.cleanInstance(), and sets loginType to LOGINTYPE_OUT. That covers login state only. Under Robolectric, static fields persist across tests in the same JVM, unlike a real app process. So ShelfPresenter's static recordIdCache (a SparseArray) keeps ids from the last test. RaldavanDbHelper's static instance and RecordManager's static instance probably still point at objects built with the old Application and old database files. That is why behaviour differs depending on which test ran first.

These classes appear to have no public reset method, and I don't want to add test-only APIs to production code just for this. So I'll use reflection from the driver: clear the recordIdCache in place and null out the two singleton instance fields. The next call to their accessors should then build fresh objects against the current context. This assumes the accessors lazily create the instance when the field is null, and that is worth confirming. I call this right after FusionField is cleaned so all process-level reset lives in one place. If a field is renamed, I throw an AssertionError wrapping the reflective exception, so the break is loud and not a silent leak. Clearing the cache rather than replacing it avoids a final-field problem.

A test should pin this down: run two tests in sequence, where the first adds shelf records. The second should start with an empty shelf and a database helper tied to the new application.